In the link list edit screen, moving the selected row up or down and then changing the selection can highlight or update the wrong row. After a move, rows show a selection state that belongs to a different item. Selection and its highlight should always follow the item the user actually picked, so that edits apply to the right link.

The adapter keeps viewCaches, a map keyed by the position as a string, and setViewClick uses it to find the view for a position when no convertView is passed in. Both move paths reorder mDataList, update curPosition and call notifyDataSetChanged, but they leave viewCaches as it is. One path even carries a comment that the refresh will rebind rows and overwrite the entries. Until that rebind happens, or if a recycled view is now bound to another row, a lookup by position returns a stale view, and the selection change lands on the wrong row. The remove path probably already clears the cache, so I clear it in both move paths in the same way.

Clearing alone may not be enough, because a cached view can still be recycled into another row between binds. So in setViewClick I check the ViewHolder's position against the requested position and drop the cached view when they differ. getView marks the row when it binds it again. This probably depends on getView keeping holder.position current, which I still need to confirm. A test should move a row up and down, change the selection, and assert that only the intended row is marked.